In the hand-maintained protobuf builder classes, the stream-parsing `mergeFrom` switch assigns parsed values to bare field names such as `id`, `title` and `creator`. Nearby code and the request builders being added use different styles, so it is not obvious at a glance which assignments write builder state and which write locals. The ask is to make every field write in these parse loops explicit and consistent across the builders, with no change in how messages are decoded.

Today each `case` in the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` loop of `ExamInfo2Builder` sets a bit in `bitField`, then assigns to an unqualified name like `imageUrl` or `score` from `readBytes`, `readInt64` or `readInt32`. That works because there are no locals with those names in the loop, but a reader of a long switch has to scroll to confirm it. A later edit that adds a local with the same name, such as `status` or `type`, would silently shadow the field and lose the parsed value. I am qualifying the target of each assignment with `this.` so the builder state is the obvious target. I am leaving the tag numbers, bit masks and read calls alone. I am doing the same pass over `CourseRecordBuilder`, `UserBuilder` and `CourseInfoBuilder` so the builders read alike.

I am not renaming fields or wrapping the writes in setters. Setters would call `onChanged()` on every field and change behaviour during parsing, while `this.` is purely syntactic. The `bitField |=` lines stay unqualified, which is a small inconsistency I accept for now. Since nothing about decoding changes, a useful test round-trips a fully populated `ExamInfo2` through serialization and parsing. It should assert that every field, from `id` through `creator`, comes back with its `has` bit set.